The leaderboard observer in the interactive test screen is written against names nobody can read or look up. It implements an unclear interface `j0` through a method `d`, feeds adapters of an unclear type `g.y.d.w` through `t(...)`, and makes null checks through one-letter `Intrinsics` calls. It should be expressed in the standard AndroidX lifecycle, RecyclerView and Kotlin runtime API names. It must show the leaderboard and feed the bullet, percentage and user lists exactly as it does now. That makes the code readable and lets it build against the real libraries, consistent with the sibling observers.

Right now `LeaderboardObserver` implements `j0` and receives each emission in `d(Object)`. It casts the value to `LeaderboardData`, hides `info_group_tv` and shows `leaderboard_group`. It then pushes `bulletsUsers`, `leaderboardPercent` and a capped slice of `leaderboardUsers` into three adapters through `t(...)`. When the user list is empty, it shows `no_student_tv` and hides `leaderboard_users_rv`. The logic is fine. The problem is vocabulary: `j0`, `d`, `g.y.d.w`, `t`, and `Intrinsics.e/d/l` from `k.q.c` are unclear names. They don't say what they are, and they don't line up with the AndroidX and Kotlin types the rest of the project is moving to.

My reading of the usage is this. `j0` with a single callback is the lifecycle `Observer`, so `d` is `onChanged`. The adapter type whose `t` takes a list is RecyclerView's `ListAdapter`, so `t` is `submitList`. The `Intrinsics` calls map by their arguments. A `"this$0"` parameter check is `checkNotNullParameter`. The checks on a found view with its id string are `checkNotNullExpressionValue`. The call that precedes `throw null` with a property name is `throwUninitializedPropertyAccessException`. The sibling observers (`TestQuestionsObserver`, `LibraryClassSelectorObserver`, `LibraryStateObserver`) are being converted with the same mapping, so keeping this one identical matters.

I could keep the unclear types and add thin aliases or wrappers named after the real API. That would leave two vocabularies for the same thing, and the compiled class would still depend on names that don't exist in the real libraries. Renaming in place to `androidx.lifecycle.Observer`, `androidx.recyclerview.widget.ListAdapter` and `kotlin.jvm.internal.Intrinsics` is the direct fix. I'll keep the raw `Observer` and the `Object` parameter with the cast, as the siblings do, rather than introducing generics in the same step.

Behaviour must not move. The nested null checks stay in the same order. A missing bullet adapter still reports `mLeaderboardBulletAdapter`, and the percentage and user adapters report their own field names. Each of those reports is still followed by `throw null`. The bullet adapter is still read twice: once through the general list-adapter type to submit users, and once as `BulletAdapter` to copy `selectedItem` from the view model. That second path calls `a_4.b()`. Its name is unclear, and I'm leaving it as it is, since renaming it needs its own look at `BulletAdapter`. The early return for an empty user list stays, and the user adapter is still not touched in that case. The non-empty path still submits `users.subList(0, i2)`.

Assigning `mLeaderboardBulletAdapter` and the other fields to a `ListAdapter` local only compiles if those adapter classes really extend `ListAdapter`. I'll probably need to check how they are declared on `InteractiveTestActivity`. The sibling files still need a look too. `LibraryStateObserver`, for one, still calls `t` on a `ListAdapter`-typed local, which won't resolve against the real class. Any remaining `// g.t.j0` override comments are worth cleaning up as well.

A test should feed the observer a `LeaderboardData` with an empty user list. It should then check that `no_student_tv` is visible and the users list is gone. A second case should use a non-empty list and check that the user adapter receives at most the first five entries. The bullet adapter's `selectedItem` should match the view model's. Finally, a case with an unset adapter field should get an `UninitializedPropertyAccessException` naming that field.